The activity setup code casts the result of every findViewById call to its view type, such as ImageView, TextView, Button, EditText and SurfaceView. These casts are redundant and add noise that lint and the IDE flag. The lookups should read cleanly, with no behaviour change, so the view wiring is easier to read and maintain and the warnings go away.

Right now onCreate in MainActivity assigns imv1, imv2, deview1, deview2, btnEncode, btnDecode and btnScan through findViewById with an explicit cast to the field's type. The local EditText inside the encode click listener is cast the same way. ScanActivity does the same for its SurfaceView. Newer SDK levels declare findViewById as generic and infer the return type from the assignment target, so these casts do nothing and are reported as redundant. I'm dropping each cast and leaving the call and its argument as they are. I'm not touching the odd spacing inside the parentheses, so the change stays limited to the casts.

The inference only works because each result goes straight into a typed field or local. Every site I'm changing does that, so none needs a type argument or a cast kept in place. I should still check that the project's compile SDK and AppCompat version provide the generic signature; this probably already holds, or the IDE would not flag the casts. Runtime behaviour doesn't change. A mismatched view id still fails with a ClassCastException at the assignment, just as before. No new test is needed beyond the build compiling and the existing flows working unchanged: encoding from the text field, decoding, and opening the scan screen.